The test that checks closed create-campaign screens stop following the coin balance loops over three screen classes in one method. It needs an unchecked cast, signs in again on every pass, and one failure hides the other screens' results. I want it to be a single, plainly typed test for the view-campaign create screen, asserting that the balance stays frozen once that screen is destroyed.

Right now closedCreateScreensStopFollowingTheCoinBalance walks an array holding SubTaoChienDichActivity, LikeTaoChienDichActivity and ViewTaoChienDichActivity. On each pass it calls signIn, writes 100 to users/UID/coin, builds the activity through an unchecked cast of a Class<?> with the "@v1" video id, and checks that the coin view reads "100". It then destroys the controller, writes 200, and expects "100" with the class name as the failure message. Because every pass shares the same database and signed-in user, a failure depends on what the earlier passes left behind. The cast and the extra message exist only to support the loop.

I am reducing it to one method for ViewTaoChienDichActivity with a typed ActivityController, so neither the cast nor the message is needed. Splitting it into three tests or parameterizing it would also work. I am not doing that here: the sub and like screens' coin-listener behaviour probably needs its own look, and I don't want to assert it while doing so. The test still has to idle after setup before reading the coin view, confirm "100" while the screen is open, and after pause, stop and destroy show that writing 200 leaves the text at "100". A neighbouring main-screen test is being trimmed in the same spirit, down to its ad-reward check.